The static field that holds the selected server's country code is named `dateText`, which says nothing about what it holds. Readers have to rely on comments to learn it is a country code. That is misleading in the connection status updater and in the other places that read or set the selection. The field should carry a name that says it is the country code, with no change in behaviour.

In the connection status updater, once the VPN is connected, `TrafficMonitor.dateText` is compared case-insensitively with "USA" and "UK" to choose a display name. Any other value is shown as-is, and the same value goes to `Utils.getFlagResId` for the flag. A comment has to explain that this "date" field is really the country code, which shows the name is wrong. I'm renaming the field itself to `countryCode` on `TrafficMonitor` rather than adding a second alias field, so there is one source of truth. I'm also updating the comment to match.

A rename like this has to happen in every reader and writer at the same time or the build breaks. That covers the start-screen status updater, the server list adapter's highlight check, and the server click listener that assigns the selection. Other users of the field probably exist and still need a look. Behaviour should stay identical: the case-insensitive name checks here, the case-sensitive `equals` in the adapter, and a possibly null value before the first selection are all unchanged by this. A test should pin down that a selected "USA" or "UK" still shows the full country name and flag, and that other codes still show the raw code.